On the relative-group detail page, several taps do nothing. These are the "more members" control, the shop entry, the group-list "more" links and the steal-red-packet button. The handlers are bound to view ids that the current layout probably no longer uses. Users need these controls working to see members, shop, browse groups and steal packets.

RelativeGroupDetailFragment2 binds its click handlers through ButterKnife @OnClick to tv_more, rl_foot_integral_mall, ll_group_info, tv_more_task and tv_to_steal. The detail layout has probably been redesigned so that these ids are gone or are no longer the tappable views. The taps then never reach onClickMore, onClickShop, onClickGroupMore or onClickSteal. The flow test also needs to tap iv_steal. YSGroupsPlazaFragment and JoinRelativeGroupFragment have the same kind of mismatch and need their bindings moved to the tv_* ids as well.

I will only point the annotations at the current ids and leave the handler bodies alone. Those ids are ll_more for expanding the member list, tv_shop for the shop, tv_more plus iv_more for the group list, and iv_steal for stealing. Note that tv_more moves from onClickMore to onClickGroupMore. I still need to check that each id exists in the layout, because ButterKnife fails at bind time when a required id is missing. A test should tap each control and see the matching page open. StealRedPacketTest already does this for iv_steal, expecting StealRedPackageFragment to open.